The gallery click listener for the story study screen does not build against the activity it serves. It calls members that the activity does not offer under those names. Clicks on captions and on the final "next unfinished" item should drive the activity's existing listen, playback and end-item behaviour again.

CaptionGalleryClickListener reaches into the activity for resetRecordState, advanceToNextUnfinished, lesson.hdCaptionModels and playVideo2. The activity's state lives in lessonInfoModel. Its listen handling stops through stopListen, which doListen uses. The end-item and caption playback probably live in doClickEnd and playVideo. I will point the listener at those names rather than add alias methods on the activity. Aliases would only duplicate behaviour under a second name. The sibling select listener, CaptionSelectTask and LessonLoadTask need the same renaming. The activity's fields (videoView, gallery, adapter, lessonInfoModel, curLine, anum and others) have to drop private so these same-package helpers can read them.

The behaviour itself must not change. Every click stops listening and pauses the video first. The last position (adapter.getCount() - 1) triggers the end action. Any other position plays its caption only when videoView is not playing. A test should check that clicking the last item calls the end action and not playback. It should also check that clicking a caption starts that exact caption when idle, and does nothing more while a video plays.